In the shipping activity, the type-selection dialog is held in a field named `alertDialog2`, though the class has no other dialog that would explain the "2". The name reads like a leftover and makes readers look for a first dialog. Please rename it so the code is clearer, with no change in behaviour.

The field `alertDialog2` holds the dialog built in the type-selection method. It is created from `alertBuilder`, shown, and then dismissed from inside the click handler once `type` is set. A comment there says the field is reassigned on every call, so the dismiss always acts on the dialog shown last. Nothing in the class suggests a second dialog, so the suffix only confuses. I'll rename it to `alertDialog` everywhere it appears: the declaration, the dismiss call, the create-and-show pair, and the comment that mentions it by name.

This is a pure rename, so behaviour stays exactly the same and I won't restructure how the dialog is stored or dismissed. The field is private, so other classes can't be affected. I still need to check that no other member or local in this class is already called `alertDialog`, because that would clash or shadow the field. No new test is needed. The existing flow should still show the dialog, set `type`, and close it.